Sharing to Weibo needs fixing in two ways. A successful Sina send now shows "微博发送成功！" twice, once straight away and once more when the reply arrives, where it should show it once. A remote picture should be sent from its cached copy. If no cached copy exists, QQ should report "腾讯微博发送失败！" and Sina "微博发送失败onIOException！", one toast each.

Separately, a web map link that names a spot (`c_id`) should open the single-spot map with the area, spot id and category. A map link without `c_lb` should give category 0.

Today a successful Sina send in ShareWeibo reports itself twice. The send helper returns "微博发送成功！" at once, and AsyncWeiboRunner later calls back into the activity, which toasts again. The existing web test went along with this. It looped until at least before + 2 toasts had appeared, so it both allowed and waited for the duplicate. I want one toast per send and a test that fails if a second one shows up.

A loop that stops once a target count is reached cannot catch extra toasts, because it quits early. I'll add a small helper, toastsSince. It waits for a fixed time, 50 rounds of a 20 ms sleep plus idle(10), and then returns how many toasts arrived after the baseline. The fixed wait matters because the outcome can come from the UI thread or from the weibo runner's own thread. A late duplicate gets time to land and be counted. The Sina assertion then becomes exactly one toast, with the latest text still "微博发送成功！".

Remote pictures are the second problem. For a URL, ShareWeibo looks for ixvevio_pic_temp/<MD5>.jpg. If that file is missing at onCreate, it leaves c_afferent_locpic as the bare hash. That string is non-empty, so the senders take their picture branch with a path that names no file. The check also runs before the picture has been loaded at all, so it is usually missing. I'll always set the full cache path, since ImageManager2 writes that file when it loads the picture. I'll also guard the delayed loader so it does nothing once img_shareweibo_pic is gone after the screen closes. Whether the runner's error callbacks produce exactly the failure texts the test expects still needs a look.

The new test logs in and stores both the Sina and QQ tokens. It opens the share screen with a remote picture the backend serves, then calls toastsSince(0) first. That lets the delayed image load run and drains any pending toasts before the baseline is taken. A QQ send should then give exactly one "微博发送成功！". With a URL the backend cannot serve, no cache file is ever written. QQ should then give one "腾讯微博发送失败！". A following Sina send, counted from the same baseline, brings the total to two, with "微博发送失败onIOException！" last. Reusing the baseline checks that each failure reports once and not twice.

The map-link case is a separate routing expectation in the same test class. A webmap.asp link that has c_id should open infomap rather than mapshow. It should carry c_areano, c_id and c_lb as an int, and I'll check all three joined into one string so a mismatch shows every value. A link with only areano must still give c_lb 0, where the test passes -1 as the default so a missing extra is caught. The code that parses these links lives elsewhere and probably needs the matching branch. I'll confirm which handler `follow` exercises.

Edge cases: the picture-free send path must not change. A closed share screen must not crash when its delayed loader fires. The empty-text message "对不起，请输入您想分享的内容！" keeps its current assertion. The fixed wait makes these tests a little slower, which I accept for the sake of catching duplicate toasts.